iPhone image requests whose file name happens to contain "nth", "bb" or "android" (for example "/ctx/iphone/checkdpi/month.png") are taken for another platform, and the request fails with an error. The platform should be chosen from the folder in the path, not from any letters in the URI. A missing iPhone image should give a normal 404.

Right now the filter picks the platform with a plain `indexOf("nth")`, then "bb", then "android", anywhere in the URI. "month.png" contains "nth", so it goes down the nth branch. That branch then cuts the URL at `indexOf("/nth")`. In this URI that search finds nothing and returns -1, so `substring(-1)` throws rather than forwarding. The check and the cut search for different strings, and that mismatch is the cause.

The smallest fix is to make each check search for the same "/nth", "/bb" or "/android" string that its branch cuts at. Then a match always has a valid index for the substring. I keep the order and the rest of the logic, and I update the comment to say it is a folder match. This only matches the start of a path segment, so a folder like "/bbtest" or a context path starting with "/android" would still match. That looks acceptable for now, but it is worth keeping in mind. A test should request an iPhone image whose name contains "nth", such as "/ctx/iphone/checkdpi/month.png", and assert that the response is a 404 and not an exception.